On a fresh start, the first tap on an About or EULA link does nothing. The backend config holding those link addresses has not been fetched yet at that point. The links should work from the very first tap, without the user having to retry.

TvApplication.onCreate sets up the suggestions manager and applies the player filters, but it never asks for the backend config. The About screen reads the link addresses from ConfigManager, and until something has fetched the config, those addresses are probably missing, so the first tap goes nowhere. The existing test hides this: before tapping, it blocks on getConfigAsync itself. I'll start the config load in onCreate by calling ConfigManager.getInstance().getConfig(). It probably fires the request without blocking, so startup isn't slowed. A fetch at app start is simpler than making every screen that reads the config wait for it. I also need to update the doc comment.

The test has to change with it. The server URL has to point at the stub before the application starts, so AboutTest gets its own App subclass. That subclass starts the stub and writes server_url into the preferences, and only then calls super.onCreate. The test waits until the stub sees GET /v1/config. It drops the manual fetch and checks that the links open the config pages on the first tap.